The map screen fragment is written against a set of small in-house wrapper types instead of the libraries the app already depends on. It uses its own stream, subject, scheduler, disposal, color and location-tuple helpers. It also uses calls with unclear names, such as `n_2.f()` and a child fragment transaction chained as `a()`, `b()`, `f()`. That makes the fragment hard to read and hard to keep in step with the neighbouring fragments, which are moving to RxJava 2, AndroidX and the Facebook SDK directly.

The fragment should use those standard APIs and behave exactly as it does today.

Today the fragment builds its reactive plumbing out of home-grown pieces. Its location method state lives in a `LocationMethodSubject` created with `LocationMethod.SHOW_ONLY` as the starting value. The route tracking handle is a `Sink`. Streams are combined with `DataSource.combineLatest` and recovered with `DataSource.empty()`. Most subscriptions hop to the UI through `Schedulers.mainThread()`. Route colors and tint lists come from `ContextColors`. The combined location and status pair is a `LocationUpdate` whose `first` and `second` fields get cast in `onLocationPairUpdate`. Two spots are opaque. The maps initializer gets its context from `n_2.f()`, and the map child fragment is attached through `getChildFragmentManager().a().b(...).f()`. I can't tell from those names what they do without chasing them.

The immediate need is consistency. `PoiLayerFragment`, this class's parent, now hands back a `Disposable` from `loadPoiLayer` and works in `Observable`. `PoiFragment`, `RoutesFragment` and `LoginFragment` are moving the same way. If this fragment keeps the wrapper types, it sits on two vocabularies at once, and its `disposables` container and the parent's types drift apart. I'd rather move it over completely now.

I'll do a direct one-for-one substitution and skip adapters between the old wrappers and RxJava. Adapters would keep both worlds alive, which is the very thing I want to end.
- The subject becomes `BehaviorSubject.createDefault(LocationMethod.SHOW_ONLY)`. That keeps the replay-the-current-value-on-subscribe behavior, so `setLocationMethod` still fires right away with the default.
- The tuple becomes AndroidX `Pair`. It also exposes `first` and `second`, so the casts in `onLocationPairUpdate` and the `setupMap` signature keep working with only the type changed.
- `ContextCompat.getColor` and `getColorStateList` take the same arguments as the old helpers.
- The application context comes from `FacebookSdk.getApplicationContext()`.
- The child fragment is attached with the readable `beginTransaction().add(...).commit()`.

Some things outside this file need a look. `preferences.getCameraState()` has to return a `Pair` now. `locationProvider.locationUpdates()` and `stateUpdates()` have to be RxJava `Observable`s so that `combineLatest` and `subscribe` type-check, and `subscribe` has to return a `Disposable` for `trackingSubscription`. The same goes for `poiService`, `apiService`, `scoutRouteApi`, `userRepository.observeUser()`, `settingsRepository.observeSettings(0)`, the nautical map manager's `statusUpdates()` and `mapContainer.getUserInteraction()`. Whatever `disposables` is also has to accept RxJava disposables. Those files are probably changing in the same sweep, but I'll confirm each one.

There are a few edge cases.
- `FacebookSdk.getApplicationContext()` only works once the SDK is initialized. The fragment's `onCreate` calls it, so the application has to initialize the SDK before any fragment is created, and I'll verify that.
- `onErrorResumeNext(Observable.empty())` should resolve to the `ObservableSource` overload. That keeps the scout route error path as log-then-complete.
- The pair is built with the raw `new Pair(l, s)`, the same way the old tuple was. No generic types are added, and the casts stay.
- The tracking stop path still calls `trackingSubscription.dispose()` without a null check. That is unchanged from today.
- The route color fallback still builds a hex string from the resolved color.

A test should pin down the following:
- The location status handling still receives the combined pair in the right order, location first and status second.
- The location method stream emits `SHOW_ONLY` on subscription.
- Tracked, saved and scout route polylines still get the preference color, or the `R.color.route_color` fallback when no preference is set.
- Deleting, editing and creating a POI still deliver results on the main thread.
- Stopping tracking disposes the location subscription and resets the menu tint to white.
- The map child fragment ends up in `R.id.google_maps_fragment_container`.